The base-transformation hook for thematic armor rendering is confusingly named. Its method shares the name `applyArmorVisibilityBySlot` with the bone-visibility callback, and its `class_1799` parameter is called `armorSlot` although it is an item stack. Listeners implementing it must call the clearer name `applyBaseTransformations`, so the two hooks are easy to tell apart.

Right now `applyBaseTransformations` in `ThematicArmorRenderer` calls `super`. It returns early if the current entity or stack is null. Otherwise it invokes `THEMATIC_TRANSFORM_CALLBACK` through a method named `applyArmorVisibilityBySlot`. That is the same name `ThematicBoneVisibilityCallback` uses, yet this hook takes the base `class_572` model and is about transformations, not bone visibility. A listener implementing one interface could easily be mistaken for the other. Both interfaces also call the `class_1799` argument `armorSlot`, which misleads next to the real `class_1304 currentSlot`.

I'm renaming the transform callback's method to `applyBaseTransformations`, matching the renderer method that fires it, and renaming the stack parameter to `armorStack` in both interfaces. I'm leaving the bone-visibility method name alone because it really is about visibility. This breaks source compatibility, so every listener registered on `THEMATIC_TRANSFORM_CALLBACK` elsewhere in the project, and probably in any addons, has to be updated to the new method name. Behavior should stay identical, so a check only needs to confirm that registered transform listeners still fire with the same arguments.